The view model supplier classes in app.ui3, such as ViewModelStoreOwnerSupplier, and the fragments that build on them still lean on opaque type and method names. These include g8.i_2, f8.a_2, v7.c_2, com.bumptech.glide.d_2.s0, g8.o_2.a and a method called d(). Nobody can tell from reading them that the classes are no-argument suppliers wrapped in a lazy value. Under those names, the wiring of a ViewModelLazy is hard to follow and easy to break. The goal is for this code to read in terms of descriptive function, lazy-value and class-reference names. What each supplier returns should stay exactly as it is now.

At present ViewModelStoreOwnerSupplier extends g8.i_2, implements f8.a_2 and holds another f8.a_2 as its initializer. Its d() method switches on index. Every case, and the fall-through, ends in getViewModelStoreOwner(). That method switches on index too, and each of its branches casts initializer.d() to ViewModelStoreOwner. The static activityViewModel wraps a new supplier built from fragment::requireActivity in com.bumptech.glide.d_2.s0 and receives a v7.c_2. It then passes g8.o_2.a(modelClass) along with the store, factory and creation-extras suppliers to ViewModelLazy.

Judging by their use, f8.a_2 is a zero-argument function type with a single method d(). d_2.s0 turns such a function into a lazy value, g8.o_2.a maps a Java class to the class reference ViewModelLazy expects, and g8.i_2 is the lambda base class that takes an arity in its constructor, hence super(0). None of those names say any of this. I want them to read as a Function0 whose method is invoke(), a LazyValue produced by LazyKt.lazy, ClassReferences.getOrCreateKotlinClass, and a Lambda base. The project already has, or is gaining, functions.Function0, app.result.LazyKt and LazyValue, and app.media.util.Lambda and ClassReferences. I mean to use those names rather than invent new ones.

One option is to collapse the duplicated switch while I am in here. Every branch of getViewModelStoreOwner does the same thing, as does every case of invoke(), so a single return would do. I am leaving both switches alone. This work should only change names, and keeping the structure makes it easy to check that behaviour is the same. The class comment already records that every index gives the same result.

The rename cannot stay inside this one class. The method d() has to become invoke() wherever it is declared or called. That covers this class and its siblings ViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier. Each of those also takes a lazy owner, so its field and constructor parameter move from v7.c_2 to LazyValue. The callers need the same switch from d_2.s0 to LazyKt.lazy and from g8.o_2.a to getOrCreateKotlinClass. Those callers are UsageRecordFragment, ConfirmDialogFragment, and probably others that still need a look. Method references change as well: UsageRecordFragment observes state through UsageAction's ::b, which should point at ::invoke. I will search for any remaining f8.a_2 or g8.i_2 users so that no supplier is left implementing the old interface while someone calls the new one, or the reverse.

There are edge cases to watch. Any out-of-range index must still reach the default return in both invoke() and getViewModelStoreOwner(). The lazy owner must still be resolved only when it is first read and not at construction time, because requireActivity fails before the fragment is attached. LazyKt.lazy has to keep the deferred, evaluate-once behaviour that d_2.s0 provided, and I will confirm that. The super(0) arity argument to Lambda stays as it is.

A test should build a fragment that has not been attached yet, create activityViewModel, and check that no owner is resolved before the value is read. After attaching, reading the value should return a view model that lives in the activity's store. The activity and the fragment should get the same instance. A small unit test should also pass several index values, including one past 11, to ViewModelStoreOwnerSupplier.invoke() and check that each returns whatever the initializer yields.